The Retrofit service interface for the Zenbefen HTTP API marks its pin-write endpoint with an annotation imported from an unclear package, `retrofit2.z.n`, rather than a standard Retrofit HTTP method. Writing a pin value should go out as a plain, readable PUT request that Retrofit handles normally.

Right now `writePin` in `ZenbefenHttpService` is annotated with `@n` from `retrofit2.z.n`. That name is unclear, and it does not match how the rest of the interface is written: `readPin` uses the ordinary `retrofit2.http.GET` with `@Path` from `retrofit2.http`. The path template `{auth_token}/update/{pin}` and the `List<String>` body suggest an update call. So I'll use Retrofit's standard `@PUT` and import `retrofit2.http.PUT` in place of the odd import. I'm not touching the method signature, path, parameters or `Call<Void>` return type, so callers stay the same.

I'd rather use the real annotation than keep a stray one. An unrecognized method annotation would probably make Retrofit reject the method when it builds the service. It's also worth checking whether other files refer to `retrofit2.z` and need the same fix. A test with a mock server should confirm that `writePin` sends a PUT to the token/update/pin path with the JSON list as its body.